The moment hot list screen no longer matches the APIs it depends on. Its calls into the moment view model, the pull-to-refresh state, the moment card, the shared banner and the event reporter use names and parameters that those components do not offer, so the screen fails to build. The same drift affects the follow list, the moment card and the more dialog. I want the hot list brought back in line with those APIs without changing what users see: the first automatic refresh, pull-to-refresh, card actions, banner clicks and impressions, and analytics should all keep working.

Right now the hot list screen builds its refresh state with a callback to `vm.refresh()`. After a 150 ms delay it calls `refreshState.startRefresh()` for the first refresh. It drives the indicator with `changeState(RefreshState.Stop)` and `changeState(RefreshState.Refreshing)`. Each card goes to `MomentItemView` through `onAvatarClick`, `onFollowClick`, `onLikeClick`, `momentItemActionCallback` and `onViewAppear`, and a like calls `vm.updateLikeType`. The banner passes `containerModifier`, `indicatorPaddingBottom`, a pair of selected and unselected dot slots, `onBannerClick`, which navigates with `Router2.navigate(it.link)`, and `onBannerShow`. Every event goes through `MiledexReporter.report`.

None of these names match the components the rest of the moment module is being aligned to. The follow list screen already calls `vm.fetchFollowList()` and is moving to property-style flows and a single `setRefreshState(...)` on the layout state. `MomentItemView` passes `onClickAvatar` and `onFollow` down to its top view, so those are its real parameter names. The hot list has to follow the same shapes, or it is the piece that breaks the build.

I plan to rename the calls in place and not add compatibility shims such as a `refresh()` alias on the view model or a `startRefresh()` extension on the layout state. Shims would leave two ways to do the same thing, and the sibling screens are already dropping the old names. So the refresh callback becomes `vm.fetchHotList()`, to mirror `fetchFollowList()`. The delayed first start and both indicator updates go through `setRefreshState`. The card wiring uses `onClickAvatar`, `onFollow`, `onClickLike`, `listener` and `onShow`, with likes going to `vm.like(item.mid, likeType)`. Reporting uses `MiledexReporter.trackEventData`, and the event types and sources stay the same.

The banner needs more than renames. `CommonBanner` takes one `indicator` slot and a `webViewContainer` slot, not a selected/unselected pair and a padding value. It also takes `modifier`, `onItemClick` and `onItemExpose`. The composables already exist in the `ComposableSingletons$MomentHotListScreenKt` object; the name is unclear, but it holds what I need. `lambda-4` draws every dot by comparing its index with `currentIndex`, using `WhiteAlpha90` or `WhiteAlpha50` and a rounded or circular shape. `lambda-5` adapts `ComposeWebView` to a modifier, URL and back-callback slot whose `onBack` accepts a nullable `WebView`, and that type has to match what the banner expects. A click now opens `it.route` through `Router2.openUri`. The indicator also looks different from the old plain 6 dp dots, so a visual check is worthwhile.

Edge cases. Moving from `startRefresh()` to `setRefreshState(RefreshState.Refreshing)` only keeps behaviour if putting the layout into `Refreshing` still fires its refresh callback. I need to confirm that in the layout state, or the first automatic load would show a spinner and never fetch. The `isFirstRefreshing` gating, the `isManualPullToRefresh` condition and the `isLast` calculation stay as they are.

The companion edits are the follow list, the moment item view (top view casing, `TimeAgoFormatter`, `ExpandableText` parameters), the singletons object and the more dialog's `backgroundColor`. Other callers of the renamed APIs probably need a search too. Tests should check four things. The screen builds. The first entry triggers `fetchHotList` after the delay, and the indicator stops once `isRefreshing` turns false. A like calls `vm.like` with the card's `mid`. Banner click and expose report `LiveBannerClick` and `LiveBannerShow` with `MOMENT_SQUARE`, and the click opens the banner's route.